The binding classes, IntroPagesBinding among them, still take their binding component as an unclear `e_2` type. They also import FontLoader from an old package path. They should take the standard androidx DataBindingComponent and use the FontLoader from the shared util package, the same across all bindings.

Right now IntroPagesBinding's two constructors take an `e_2` from `c.l`, and one of them passes it on to `ViewDataBinding.K` with 20 slots. FontLoader is imported from `app.core.util`. Sibling bindings are in the same state. Some of them pull FontLoader from `app.ui.font` and others from `app.core.util`. FontHelper is imported from `app.core.util` as well. So the component type is unclear, and font loading is split across packages. I am moving everything to `androidx.databinding.DataBindingComponent` and `app.util.FontLoader` in one sweep, so the bindings agree with each other.

This is only a type and import swap. The slot counts and the casts into `bindings` stay exactly as they are. `ViewDataBinding.K` and the superclass constructors (PlayerScreenBinding and the others) will probably need to accept DataBindingComponent as well, so those need a look. So do the callers that build these bindings. The FontLoader in `app.util` has to offer the same calls the current code uses. A test should inflate the intro layout and check that the views still bind and that fonts get applied to the title and description.